The view binding classes, SpinnerGradeItemBinding among them, depend on unclear helper names: an interface a_2 from package r2 and a lookup b1_2.e placed under androidx.lifecycle. They should use the standard AndroidX ViewBinding API, so the bindings read clearly and work with code that expects ViewBinding.

Right now SpinnerGradeItemBinding implements a_2 and finds its checkbox and text children with b1_2.e(rootView, id). If either lookup returns null, bind breaks out of the labelled missingId block. These names say nothing about their purpose, and putting a view-lookup helper under androidx.lifecycle is misleading. The shape of the code already matches a standard view binding: it implements an interface and does nullable child lookups by id. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a new local helper.

The rest of the class keeps working as it does now. The RelativeLayout root, the required CheckBox and TextView, and the order of the checkbox-then-text checks all stay the same. The other binding classes get the same treatment. LoginFragmentBinding also moves from R.ViewIds to R.id. I still need to check that the viewbinding dependency is declared in the build. A test should confirm that bind succeeds on a full layout and still reports the checkbox id when both views are missing.